A table component currently shows every column of its answer and ignores the setup's Columns attribute, which names the columns to show as a pipe-separated list such as "A|B|C". The table should show only the named columns, in the listed order, and all columns when the attribute is absent or blank. Both setups and the card's "add a column" action depend on this.

Today setData in TelbetixDataComponent only stores the UITelbetixTable. Only the card controller reads SetupFieldType.EXB_COLUMNS, and only to extend it, so the visible columns are simply all of the data's columns. The card controller writes that attribute, appending a column to the current list or to the codes of the visible columns, then reapplies the setup. For the new column to appear, the component itself must turn the attribute into a visible-column selection. I'll have the data own the selection through setVisibleColumnCodes, and the JSON export and anything else can keep reading getVisibleColumns. I'll pass null, not an empty list, to mean "show all".

The parsing lives in its own public applyColumns, called from setData. That way a setup change can reapply it without reloading the data. Parsing splits on the pipe, trims each code and drops empty pieces, so "A||B " still works. A null or blank attribute gives null. With no data the method does nothing. I still need to check that setVisibleColumnCodes keeps the listed order and skips codes the table doesn't have. I also need to check whether applySetup calls applyColumns or setData again. Tests should pin the order, the blank-attribute case, stray spaces and unknown codes.